The `allErrorCodes` set in ErrorCodes is built through an unclear helper, `la8.P`, so it is hard to tell what the union does or whether it keeps insertion order. Build it with a recognisable standard set union while keeping the current contents, order and LinkedHashSet type.

Today `allErrorCodes` is built by passing the literal `ListFactory.setOf` set of codes and `captureErrorCodes` to `la8.P`. The name says nothing. I can only infer that it returns a set union typed as LinkedHashSet, which the doc comment relies on for insertion-order iteration. Related code is moving in the same direction, for example the `a72.F1` call becoming `CollectionsKt.toSet`. So I want the Kotlin standard library's `SetsKt.plus`, with `captureErrorCodes` passed as an Iterable.

`plus` is declared to return a plain Set, so the field needs an explicit cast to LinkedHashSet. That cast holds only if the runtime object really is a LinkedHashSet. The stdlib implementation probably builds one, but I should confirm this for the library version in use. Otherwise class initialisation fails.

A test should check that `allErrorCodes` iterates the literal codes in their listed order, followed by any capture codes not already present. It should also check that duplicates appear once and that the field's runtime class is LinkedHashSet.